The Google Plus bridge class builds up clutter that makes it harder to read and maintain. Several methods fetch the Cocos2dx context or activity into locals that are never used. The toast helper copies its parameter into a second final variable only so the UI-thread runnable can capture it. The sign-in check is written as a convoluted double-negated condition that obscures when the sign-in activity is launched. I want this tidied up with no change in behaviour, so the sign-in, revoke, sign-out, player-ID and person-loaded flows work exactly as they do today.

The sign-in guard currently reads `sPlusClient == null || !(sPlusClient == null || sPlusClient.isConnected())`. When the client is null, the first operand already makes the whole condition true. When the client is non-null, the inner `sPlusClient == null` is false, so the negated part comes down to `!sPlusClient.isConnected()`. The expression is therefore exactly `sPlusClient == null || !sPlusClient.isConnected()`. The comment above it says the same thing: launch the sign-in activity when there is no client or it is not connected. I will write it that way. Short-circuiting still protects the `isConnected()` call from a null client, so the rewrite cannot throw where the old form didn't.

In `showToastMessage`, the parameter is copied into `mText` only so the anonymous `Runnable` can capture a final variable. Marking the parameter `final` and capturing it directly does the same thing with one fewer name. The runnable still builds the toast from `ctx` with `Toast.LENGTH_LONG`, and `ctx` and `currentActivity` are still used there, so those locals stay.

Elsewhere, `ctx` is declared and never read in several places. These are the `onAccessRevoked` callback, `instanceSignOut`, the else branch that posts the player ID via `runOnGLThread`, and `onPersonLoaded`. In `instanceSignOut`, `currentActivity` is also declared and appears unused. Before deleting each one, I need to confirm it is not read later in the method or captured by an inner class. That matters most in `instanceSignOut`, since its toast probably goes through `showToastMessage` and not through a local activity. If a runnable or listener further down does use one of them, it has to stay. In the player-ID and `onPersonLoaded` paths I keep `mainActivity` and `currentActivity`, because those are what post work to the GL thread. Fetching `Cocos2dxActivity.getContext()` has no side effects that the code depends on, so dropping the extra calls changes nothing.

I am deliberately not going further, for example by pulling the repeated `getContext()` casts into a helper or restructuring the callbacks. The goal is lower noise with zero behavioural risk, and a broader refactor would widen what needs re-verifying on device.

For testing, the sign-in condition is the one piece worth pinning down. A null client, a non-null disconnected client and a connected client should produce the same outcomes as before. The first two launch the sign-in activity. A connected client skips it and reports success straight away. A quick manual pass should also cover the other flows. The toast should still show its text from a background callback. Revoke should still report success only on `ConnectionResult.SUCCESS`. Sign-out should still toast the account name. The player-ID and person-loaded callbacks should still reach the GL thread.